The bus booking page's Open Ticket and In Bus Booking tabs never appear in the app. Nothing fills the operator's ticket-type map, so only advance booking is offered. The job tests work around this by writing into the map themselves. The tabs should follow what the site's menu enables, so operators get the ticket types they switched on. The tests should then exercise that real path.

Right now the voucher and open-ticket job tests put OPEN_TICKET and IN_BUS_TICKET into SearchConstants.searchMenuItemMap by hand before driving HomeActivity, and clear the map in an @After hook. Their own comments admit that nothing in the build fills the map. HomeActivity already fetches the site's menu through showMenuList, but it only turns enabled items that have a site URL into drawer entries. The verticals are built in the setup path together with addDrawerItems, before the menu answers. So even if the map were filled from the menu, the bus booking page would probably already have read it.

My plan is to read the "Open Ticket" and "In Bus Booking" items from the menu list into the map using their isEnabled value, and to default both to 0 so a missing item hides the tab. Those items are kept out of the drawer. I also move vertical creation into showVerticals, called at the end of showMenuList, and also when the list is null, so home still shows verticals if no menu comes back. Then the tests can drop their map writes and cleanup. They would rely on the stub server's menu, which probably needs checking or updating to enable those items. The tests should pin down that tab 1 reads "Open Ticket", and that the voucher test still sees its three tabs.